On the manage-business page, the refresh button and pull-to-refresh decide whether to re-request the link config by looking at the work list. The page actually depends on the business-school link, so that link should decide it. Otherwise the page can stay blank without re-fetching.

In ManageBusinessFragment, both the refresh button click listener and the refreshLayout's pull-to-refresh listener check `viewModel.jdtShopLinkFlow.value?.workList.isNullOrEmpty()`. If that is true they call `fetchJdtShopLink()`, otherwise `refreshPage()`. This fragment is about the business page, which probably loads from the `businessSchool` field of the config and not from `workList`. If the config arrives with a work list but no business-school link, refresh only reloads an empty page and never asks for the config again. I'll switch both checks to `businessSchool.isNullOrEmpty()`. A null config still counts as missing because of the safe call. Pulling the condition into a shared helper is tempting, but the fix is small, so I'll just keep the two checks identical. I'll update the comments to match.

It still needs a look whether the page's load path really reads `businessSchool`, so that the check matches what is displayed. A test should cover three cases. A null config triggers `fetchJdtShopLink`. A config with an empty `businessSchool` and a non-empty `workList` also triggers the fetch. A non-empty `businessSchool` calls `refreshPage`. Each case should be checked for both the button and pull-to-refresh.